The UC ad adapters use awkward parameter names that don't follow our Java conventions. Examples are the capitalised `Adid` for the ad slot id, `nGAErrorInfo` in failure callbacks, and `s` / `nGARewardItem` in the reward-verify callback. This makes the code harder to read and review, and the adapters are inconsistent with the rest of the codebase. Rename these to clear camelCase names across the UC video, reward video, interstitial, splash and banner adapters. Behaviour should stay exactly the same.

In UcVideo, `show` and `load` take the ad slot id as `Adid`. In `load` it is passed to `videoController.configAdSlotID`. The anonymous `NGAVideoListener` names its failure parameter `nGAErrorInfo`, which it unwraps into an `HbAdError` via `getErrorCode()` and `getMessage()`. `onAwardVerify` receives a boolean called `s` and a reward item called `nGARewardItem`. Here that method body is empty, but in UcRewardVideo the boolean gates `listener.onAwardVerify()`, so a meaningless name there hides real intent. I'll use `adId`, `errorInfo`, `verified` and `rewardItem`. They describe what the values are, and they match Java camelCase.

These are parameter names only. The overridden signatures are still matched by type, so `IHbAd` and the SDK listener interfaces need no change. I have to update every use inside each body, especially the `configAdSlotID` call and the `NGAWelcomeController.show` call in UcSplash. A missed rename fails to compile rather than silently misbehaving. I'll apply the same renames to UcRewardVideo, UcInterstial, UcSplash and UcBanner for consistency. In UcBanner I'll also drop the redundant `(int)` around `width` and the `(ViewGroup)` cast on `container`. Dropping that cast probably only compiles cleanly if `container` is already declared as a `ViewGroup`, so I'll confirm its declared type. No runtime behaviour should change. The existing tests should pass unchanged, and a quick check that a reward is still forwarded only when verified is worthwhile.